On the brand preference screen, tapping a brand in the grid toggles the wrong brand, because the tap is matched against the full brand list instead of the hot brands the grid displays. Tapping "more brands" before the full list has loaded can also crash. Taps should select exactly the brand under the finger, and "more brands" should not fail while data is missing.

The grid's onItemClick looks up the brand with allBrands.get(i), but the position i refers to what the grid shows. That is probably the hot brand list, since the adapter presumably draws from hotBrands; I should confirm that binding. If so, the index lands on a different brand in allBrands. The wrong brand's isSelected gets flipped, and selectedBrandIds gains or loses the wrong id. It can also go out of range if allBrands is shorter or not loaded yet. Looking the brand up in hotBrands by the same index fixes this and keeps the toggle logic unchanged.

In the click handler, the mypref_moreBrandTv case goes on to mark selections on allBrands. If allBrands is still null because its data hasn't arrived, that crashes. So I bail out of the case when allBrands is null. I skip reworking the flow to wait for data, because it is simpler to do nothing until the list is available. A test should check that tapping position i toggles hotBrands.get(i) and its id. It should also check that the more-brands tap does nothing when allBrands is null.